Pictures in the app (banners, category and service icons, gift images, collected adviser photos, order review photos, and the user's avatar) are built by gluing a relative path onto a host written into each class. Some classes use one host and some use another, so the same kind of path can resolve differently depending on where it is shown. It also means a test backend cannot serve images. All of these pictures should come from one configurable image base address. That way a freshly uploaded avatar actually appears on the Me tab and the profile screen, including under test.

Right now every entity that carries an image path prepends a literal base URL. Category, Drawa, CaList, Gift and Collect use one host. BottomList, Banner, ServerList, OrderDetailAty's review pictures and UserInfoAty's avatar load use a different one. Nothing ties them together. As a result, the avatar the user just uploaded is fetched from a fixed remote host rather than from whatever backend the app is talking to. In the test setup that host serves nothing, so MeTest can only check the user's name after saving, never that the picture shows up.

I want one source for the image base address, and I plan to read it from a string resource through Myapplication.application.getString(R.string.image_url). I could put a constant in Kotlin or Java instead, but several of these classes are Kotlin companion parsers and others are Java activities. A resource is reachable the same way from both. It also keeps the address out of code, so it can probably be pointed at the local backend for tests. One cost is that the parsers now depend on the application object already existing when JSON is parsed. That holds in the app and under Robolectric, but I should check that nothing parses these entities before the application is set. I keep the existing behavior where a missing icon still yields the bare base address and not an empty string, because the comments in every parser except BottomList document exactly that.

Besides the entity parsers, OrderDetailAty's comma-split review images and UserInfoAty's Glide load need the same prefix. The Me fragment's avatar load probably needs it too, and I still need to check it along with any other call sites that build image URLs by hand. The test backend has to answer image requests at that base. It should return uploaded avatars by the stored header path, return bundled assets such as img/g11.png, and return 404 for anything unknown.

For tests, I extend the existing save-profile test. Once the name shows "小王", it should wait until the centre of fgt_me_hp_img on the Me tab and of imageView2 on a freshly built UserInfoAty renders the test picture's blue. I check this by drawing the ImageView into a bitmap and sampling the middle pixel. A separate test uploads a tiny base64 avatar through userInfoUpdate. It asserts that fetching the header path returns 200 with exactly the bytes 0, 1, 2, that a bundled asset returns 200, and that a nonexistent upload returns 404.